The library's stream abstraction now goes by a new type name across the codebase, but this class still imports and uses the old `Stream` type. It no longer lines up with the rest of the project and will not build against it. Its public stream-loading method and its file-reading code should accept and hold the current stream type. Behaviour should stay the same, so callers can keep passing the streams they get elsewhere in the library.

Right now the class imports `com.belnevo.sfxnet.internal.Stream` once and uses it in two places. The public `load(Stream)` wraps its argument in a `com.belnevo.sfxnet.internal.StreamReader`. Further down, a try block keeps the result of `FileUtils.open(...)` in a `Stream` local before reading lines from it. The related classes now take `DataStream` instead, including `BaseGauge`, `ChartObjectSerializer` and `VectorImage`. So the cleanest fix is to retarget the import, the parameter of `load` and that local to `DataStream`. I considered keeping a leftover `Stream` type to bridge the two. Java has no type aliases, though, so that would leave two parallel stream hierarchies for no gain. Nothing in the method bodies needs to change.

Several things still need a look. `StreamReader`'s constructor has to accept a `DataStream`. `FileUtils.open` has to be declared to return it. `MemoryStream`, which is still imported here, probably has to be a `DataStream` subtype so it can be passed into `load`. Any caller of `load` elsewhere that still declares `Stream` will also have to move. A test should confirm the class compiles against the renamed type. It should also check that calling `load` with a `MemoryStream` gives the same result as before the rename.